Each lottery buy screen gives the same delete-confirm step different names for the same things: the ticket row container, the empty-state view and the total refresh. This makes the listeners hard to compare and to keep in step. The DLT delete-confirm listener should use the same shared names that the other game screens are moving to.

Today the DLT confirm listener removes the item from AppData.listN and removes its row from the activity's balanceLayout. It then calls updateTotal and, if balanceLayout has no children left, shows buyLayout. The other buy activities are being renamed to a common shape: ticketContainer holds the rows and emptyView is the empty-state view. Because this listener reaches into its activity's fields directly, it has to follow the rename. The data list becomes AppData.recordList and the total method becomes refreshTotal, to match the DLT activity's new names.

The order of steps stays the same. The item leaves the list before the total is recomputed, so the total no longer counts it, and removing an absent entry still does nothing. The empty check still counts the rows left in the container, not the list size, and still uses <= 0. Nothing here hides emptyView again. The stale comment that says "buyLayout" probably deserves a look. A test should delete the last row and check four things: the record list shrinks, the container is empty, the total updates, and emptyView becomes visible.